The letter-index view for the park list turns the first character of the car number text into pinyin so the list can jump to the right letter. Today it goes through three small helper classes with unclear names (cc.PinyinConverter, qd.HanyuPinyinFormat, vf.PinyinOptions) that wrap pinyin4j. The view should call pinyin4j directly. The output must stay the same: lowercase pinyin, no tone marks, and ü written as a real Unicode character. Nobody should have to look inside these wrappers to see what the letter lookup does.

Right now the view builds a HanyuPinyinFormat with a constructor that takes (14, false). Those arguments have no clear meaning. It then sets caseType, toneType and vType from PinyinOptions constants and calls PinyinConverter.toPinyinArray on carNumberText.charAt(0). Around that call it already catches pinyin4j's BadHanyuPinyinOutputFormatCombination, so pinyin4j is probably on the classpath already. The wrappers add a layer of indirection that we don't need. The new ZiMuAdapter, which does the letter lookup for this list, already calls PinyinHelper.toHanyuPinyinStringArray directly. It makes sense for the view to use the same API.

The mapping is one to one. A HanyuPinyinOutputFormat gets LOWERCASE case, WITHOUT_TONE tone and WITH_U_UNICODE for ü. The call becomes PinyinHelper.toHanyuPinyinStringArray with that format. The combination matters. pinyin4j rejects tone marks when they are paired with WITH_V or WITH_U_AND_COLON. With WITHOUT_TONE it is valid, so the existing catch that rethrows as RuntimeException should never fire in practice. I'm not keeping the wrapper constructor's (14, false) arguments. I can't tell what they meant, and the standard format covers case, tone and ü handling through its setters. Once this view no longer uses the three helper imports, they go. Other callers of those helpers still need a look before the classes can be deleted.

Edge cases stay as they are. A non-Chinese first character makes pinyin4j return null, and null or empty text fails at charAt. Both failures are still swallowed by the outer catch, as the existing comment says, and the list keeps its default scroll. A test should check three things. A Chinese first character should give lowercase pinyin with no tone. A character whose reading has ü should come back with the Unicode ü rather than "v" or "u:". A Latin first character or empty text should leave the list position unchanged without crashing.